The native-ad fallback paths inflate the shared ad template through an unclearly named helper, `ke.d`, and one path uses a local `DataBindingUtil` with the same short method name. Readers can't tell what these calls do. Template inflation should go through the standard androidx data-binding API everywhere, so the code is readable and consistent.

In this listener, when the backup AdMob native id is not empty, a fresh `AdTemplateBinding` is made from `ads_am_activity_native_ads_temp`. It uses `ke.d(outer.inflater, layout, outer.BannerContainer, false)`, so the template is not attached to the container. Its hidden layout is then set to GONE until the success listener attaches and shows it. The call has the same shape as androidx's `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'm going to use that directly. Keeping the old helper under a better name would leave two paths doing the same thing.

The arguments stay the same, and so does the false attach flag. That matters because the listeners rely on attaching the view themselves only after a load succeeds. The same swap is needed in the sibling listeners that inflate this template, including the one that imported an `unnamed.DataBindingUtil`. I should check that nothing else still depends on `ke`. A check should confirm that the inflated binding is not attached to the container and stays hidden until the ad loads.